PurgeAppdataFilesTaskTest is flaky. It reads the whole appdata table, but that table survives from one test to the next, and other tests (such as the main screen downloading its season files) leave their own rows in it. The test should check only the rows it creates.

Right now the test marks usage for "islands/old.zip" and "village/fresh.zip". It then waits up to 5000 ms for queries.selectAll() to return at least two rows. After the purge it asserts that selectAll() equals exactly listOf("village/fresh.zip"). The table is not cleared between tests, and other tests that probably run in the same process add their own entries. The main screen's season downloads are one example. When that happens the wait ends before this test's rows are written, and the final equality fails because of extra paths.

I could clear the table in a setup step. But that only hides what other tests leave behind, and it could also remove rows that work still running in the background expects to find. Instead I'll filter the rows down to the two paths this test owns, and use that filter both in the wait loop and in the final assertion. The assertion still shows that the expired row is gone and the fresh one stays. The file-existence checks do not change.